The friend-request badge in the friend list binds the `tv_number` view to a field called `textView`. The name says nothing about what the view shows, so people reading the fragment or its view binding have to look up the id to learn that it is the badge count. The field should be named after its id, like the other fields, so the code reads clearly and the binding comment has fewer exceptions to explain.

`FriendFragment` declares `@BindView(R.id.tv_number) TextView textView`. The view binding class sets `target.textView` from `R.id.tv_number` in the constructor and sets it to null in `unbind`. The only other uses are in the callback that parses `NumBean`. When `getNum()` is above zero it makes the view visible and sets the count as text. Otherwise it hides the view. There is no behaviour problem here, only the name. It breaks the convention the other fields follow, such as `tvNewfrineds` for `tv_newfrineds`. That is why the comment above `tvMessageNum` has to point out two mismatches instead of one.

I'll rename the field to `tvNumber` in every place that uses it: the `@BindView` field, the three uses in the count callback, the assignment in the binding constructor including the "field 'tvNumber'" message string, and the null-out in `unbind`. Then I'll cut the binding comment down to the single remaining exception, `message_num` bound to `tvMessageNum`. I'm keeping `tvMessageNum` as it is because renaming it isn't needed to fix the confusion. The binding class has to agree exactly with the annotated field, or the build breaks. I should search for any other reference to `textView` on this fragment. There are no behaviour changes, so the test is simple: the project builds, and the badge still shows for a positive count and hides for zero or below.